The dashboard presenter does not build. Its loaders for the dynamics count, the personal performance and the user info call one-letter methods named `a`, `b` and `c` on their Observable chains. What those names mean is unclear, and they are not part of the RxJava 2 Observable API. The dashboard needs to compile and behave as its comments describe. Each request should stay bound to the view's lifecycle. A failed card-info request should still show the user, without card info. Only failures outside that request should reach the error handler.

Each chain in the presenter follows the same shape. A request comes from `ApiProvider.getApi()`. It is passed through `.a(LifecycleBinder.bind(iView))`, then `.a(onNext, onError)`. In `loadUserInfo`, `isAuthenticate()` is followed by `.a(Function<BaseDataResult, ObservableSource<?>>)`. Inside it, `getERPCardInfo()` runs through `.c(throwable -> new BaseDataResult<>())` and then `.b(result1 -> ... return user)`. None of these names resolve on an RxJava 2 Observable, so the file fails to compile. The fix is to replace each one with the standard operator that its position and argument types imply. The lifecycle binder's output goes into `compose`, and the consumer pair into `subscribe`. A function returning an `ObservableSource` needs `flatMap`.

Two choices inside `loadUserInfo` deserve care. The throwable handler returns a value, an empty `BaseDataResult`, not an Observable. That makes it `onErrorReturn`, not `onErrorResumeNext`. The mapping lambda returns the `UserInfo` itself, not a source, so it is `map`, not another `flatMap`. The error fallback has to stay on the inner card-info request only. That way an authentication failure still flows out of the outer `flatMap` to the error consumer, while a card-info failure yields an empty result. The existing `result1 != null && result1.getData() != null` check then leaves the user's card info untouched. In `loadPersonalPerformance` the cast to `PerformanceAll` is not guarded. A bad result there is probably routed by RxJava to the subscriber's error consumer rather than caught locally. I keep that behaviour as it is.

The same operator names need fixing in `BrandProductPresenter`. It also moves from `AppContext.getCurrentUser()` to `getUserInfo()`, which should be confirmed to exist. `EBTAPI` has to declare the endpoints these presenters call, with typed `BaseDataResult` returns. A test should pin down four things. A failed card-info request still calls `showUserInfo` with the user's card info unchanged. A failed authentication reaches the error consumer. A dynamics result that is not `DynamicsCountData` becomes a null count. The lifecycle transformer is applied to each chain before subscribing.